The commercial order-list adapter has cryptic single-letter method names (D, M) where the RecyclerView callbacks belong. It also calls the price formatter through an unreadable path and builds its superclass from an unclear options type. The code is hard to read and won't line up with the FirebaseUI and shared price helper APIs used elsewhere. It should use the real callback names and types so it reads and compiles consistently with its sibling screens.

Right now CommercialMenuCommandeAdapter overrides methods named D and M. It formats the total through f.b.a.c.b and passes a null com.firebase.ui.firestore.d_2 to its super constructor. The sibling activities are being moved to FirestoreRecyclerOptions, onCreateViewHolder/onBindViewHolder, and AppCompatActivity, and MainCommercial already imports shared.tools.common.PriceUtils. So this adapter would be the odd one out, and its @Override annotations would no longer match the FirestoreRecyclerAdapter callback names.

I'll rename the two overrides to onCreateViewHolder and onBindViewHolder. The formatted total will come from PriceUtils.formatPrice on the same Long. The null passed to super gets cast to FirestoreRecyclerOptions. The bodies stay untouched: same inflated layout, same bindCommande call, same "TOTAL " prefix on the label. I'm keeping the null options the constructor passes as is. A rewrite of how the adapter gets its options would be a separate matter. I still need to check that PriceUtils.formatPrice accepts a Long and gives the same text as the old call. A test should bind a Commande and confirm the total label reads "TOTAL " followed by the formatted amount.